The startup screen, the first one the canvas opens, no longer fits the reworked screen framework. Its lifecycle methods still carry old names, so the canvas never loads, updates or paints it. It also refers to classes that were renamed or merged elsewhere. Its handling of the server's configuration reply is wrong too. The first section is stored as an end-game title and message, though it holds the score syntax and number. The fifth section, the level count, is parsed and then thrown away. The screen should run under the new canvas and apply both sections where the game reads them.

This screen is what the canvas creates for id 0, and start() switches to id 0 right away, so it is the first thing a player sees. Today it defines loadHighScore, releaseImage, tick and render, and it moves on with advance. The new GameCanvas loop calls update() on the current screen or dialog, and the other screens that are being moved over use loadResources, releaseResources, paint and goTo. With the old names in place these methods would never run as overrides. The logo would never show, the one-second timer would never fire, and the game would never leave screen 0. So I am renaming the four hooks and the transition call to match BaseScreen. The bodies stay as they are. The phase 0 branch still waits more than 1000 ms. Any other phase still goes to screen 1.

The references to other classes have to follow the same rework. Levels.load becomes HighScores.load, the class GameCanvas now calls save on when the record store is empty. MenuScreen.isOnline becomes MainMenuScreen.isOnline, the flag the main menu reads to decide its entries. The platform string used to come from RankingScreen and now comes from Config. The screen id in the User-Agent is read through GameCanvas.instance.currentScreen, because the canvas now holds its screen as an instance field behind a static instance. EndGameScreen and MainMenuScreen are being updated the same way, so all of them should agree. Every failure path still clears isOnline: a non-200 response, a reply that starts with "R:" or is empty, and SecurityException, IOException or any other exception. I keep those paths exactly as they are.

The real behaviour fix is in parseServerData. The reply is split into sections on ":" and into fields on "#", and a section's position decides what it means. Section 0 is written into RankingScreen.endGameTitle and endGameMessage. Going by the debug print "Cu phap InEndGame", those two fields really hold the score syntax and its target number. The config holder now names them Config.gameCode and Config.serverUrl, so section 0 goes there. Section 5 is passed to Integer.parseInt and the result is dropped. It should set GameScreen.initialLevel, so the server can control how many levels are available. I am correcting the comment above the split at the same time, because it now says section 5 is discarded.

I thought about moving all server parsing into Config, since that is where the values end up. That would cut through the ordering the screen depends on. The bundled code.dat is parsed first, and the server reply then overwrites it section by section. Because the outer catch stops at the first failing section, earlier sections keep their new values and later ones keep the bundled ones. Keeping the parse here preserves that order and keeps the change small.

There are a few edge cases. The inner try around parseInt means a section 5 that is not a number leaves initialLevel at whatever it already was. That is probably the code.dat value or the GameScreen default, and that is still worth confirming. If section 0 has only one field, parts[1] throws, and the outer catch leaves every later section at its bundled value. That matches how the other sections already behave. The debug println also has to switch to the new Config fields, or the class will not compile.

A test should feed parseServerData a multi-section string and check three things: Config.gameCode and Config.serverUrl take section 0, itemSyntax and itemParams take their sections, and GameScreen.initialLevel takes section 5. A non-numeric section 5 should leave initialLevel unchanged. On the lifecycle side, after loadResources with no network, MainMenuScreen.isOnline should be false. Once the phase is past 0, update should lead to screen 1.